This activity still decodes its button label and background colour through a standalone `StringDecoder` in the `text` package, while related ad views and pop-up activities are moving to a single shared decoder. It should use the shared decoder, so that the one-off dependency can go.

Right now this WebActivity subclass builds a bottom TextView and fills both its text and its background colour from `StringDecoder.decode(...)`. The colour string goes through `Color.parseColor`. Other files in the same effort, such as PopAdView, PackTakePop and PopAdActivity, are switching their own `StringDecoder` imports from several different packages to `app.crypto.StringFogDecoder`. Leaving this file on `text.StringDecoder` would keep a separate decoder class around just for one caller.

The fix is a plain swap of the import and the two call sites. `StringFogDecoder.decode` takes the same two byte arrays, so the arguments stay as they are and I leave the byte tables untouched. I still need to check that the shared decoder's output matches the old one. If the decoded colour is malformed, `Color.parseColor` throws, so a test should confirm that the activity inflates and that the button gets the expected text and a valid colour. After this, I should look for any remaining references to `text.StringDecoder` before deleting it.